The static helpers that assign RuleEvaluator's session, forced and buckets fields have opaque numbered names. Callers can't tell from the name which field is being set. I want each helper named for the field it assigns, so the code that wires these objects together reads clearly.

RuleEvaluator has three static methods, _access$1502, _access$1602 and _access$1702. Each assigns one field (session, forced or buckets) on the given evaluator and returns the value it was passed. The numeric suffixes are unclear and say nothing about the field. Renaming them to setSession, setForced and setBuckets fixes that. I keep the signatures, the static form and the return-the-value behaviour, so callers that chain the result still work. I rename rather than turn them into instance setters because that keeps the call shape and makes the change a pure rename.

The same pattern is in the sibling classes BucketResolver, KeyCollector, BucketRecorder, OptionCollector and ApiRuleVisitor, so I rename theirs together and give the same names for the same fields. Every call site of the old names probably lives in the code that builds these objects, and it still needs a look so each one is updated. Behaviour stays the same. The compile is the main check, plus a test that each setter stores its argument and returns it.